The share click listeners and `ShareActivity` use meaningless names such as `paramView`, `localShareParams`, `localPlatform`, `arg0`/`arg1`/`arg2`, and a `context` variable that actually holds content text. Readers have to decode each one. Rename them so the code reads clearly, with no change in behaviour.

In `QzoneShareListener.onClick`, the view parameter is called `paramView`. It builds a `QZone.ShareParams` named `localShareParams`, then sets the text, image URL, title URL (a play link carrying the user id and `platform=qqzone`) and title on it. It looks up a `Platform` named `localPlatform`, registers the activity as listener and shares. The names say nothing the types don't already say, and the same pattern repeats across the sibling listeners for QQ, WeChat, Moments, Weibo and close. The same holds for `ShareActivity`'s callback arguments and its misleading `context` local.

I want a pure rename: `v`, `shareParams`, `platform`. Nothing else changes. The call order, the URL string and the setters stay exactly as they are, so there is no behavioural risk. A restructure, such as a shared base class for the listeners, is tempting given how alike they are, but it would mix refactoring into a cosmetic cleanup. I'll apply the same names across the sibling listeners and `ShareActivity` for consistency, including renaming Weibo's `title` field to `text`, since it receives content. Compiling is the main check. Any existing behaviour test of the share parameters should still pass unchanged.